Scrolling to the bottom of the all-films list sometimes fails to load the next page. When the footer after the last film is completely visible, no refresh starts. A user who flings to the end should get more films reliably, with no duplicates.

The scroll listener checks, once scrolling settles, whether findLastCompletelyVisibleItemPosition equals the film count minus one, and only then calls setRefreshing on the refresh layout. The adapter probably puts a footer row after the films. A fling to the end then leaves the footer as the last completely visible item, so the position is one past the last film, the equality fails and no page is requested. I'm changing the test to greater-or-equal. That covers the last film and anything after it, and it keeps the empty-list case, where -1 equals size 0 minus 1. I'll update the comment to say both cases.

FilmTypeScrollListener has the same equality and needs the same fix. Calling setRefreshing directly in tests skips this path. A test should fling each list to the end the way a user does, idle until the scroll is at rest, and check that the next page loads. Checking that film aliases stay distinct also guards against double loads.